The search field needs a clear button that shows the standard close cross, the same icon content the shared button helpers already use. There is no shared way for the search field code to get that icon, so a clear action can't be drawn consistently alongside the other icon specs.

MapUiHelpers holds static UI constants: an empty TaskContinuation array, a curve buffer, and several IconSpec values built from composable lambda sets and groups. None of them gives the search field's clear button its icon content. The close cross already exists as Buttons.ICON_CONTENT, a Function2 taking composer and flags. I don't want a new lambda or IconSpec that redraws the same cross. Instead I'll expose that existing content as a public static Function2 field here, next to the other shared icon constants, so the field's trailing slot can refer to it directly.

It is a plain reference, so Buttons.ICON_CONTENT has to be initialised before this class reads it. That probably holds for a static final, but it still needs a look. The code that builds the search field, probably next to the new hint decoration box, still has to use this field. A test should check that the field is the same instance as Buttons.ICON_CONTENT.